NaturalOrdering extends a base comparator class named yw1, and its a() method returns yw1. That name says nothing to a reader of the comparator code. The base type should carry a meaningful name so the hierarchy and return types are understandable and easier to maintain.

NaturalOrdering holds two shared instances, NATURAL and REVERSE, told apart by a byte kind. Its a() switches on kind, and for 0 it returns REVERSE, so a() gives the opposite ordering. Both the superclass and a()'s declared return type are yw1. The opaque name hides that the type is a general ordering abstraction. I am renaming that base type to Ordering. This is a plain rename, not a behaviour change. Making a() covariantly return NaturalOrdering would be another option, but the goal here is only to make the declared type readable. So a() keeps returning the base type, now spelled Ordering.

The base class file itself has to be renamed, along with every other subclass, import and reference to yw1. Those other files change too, and I still need to check that nothing refers to the old name by reflection or through serialized forms. NaturalOrdering is Serializable, so I should probably look at whether anything depends on the superclass's class name in stored data. A test should confirm that NATURAL.a() is REVERSE, and that comparisons still follow compareTo for kind 0 and the reversed order otherwise.